The coordinate text watcher has its own private routine that turns a typed decimal point or comma into the current locale's decimal separator before parsing. Other coordinate code needs the same normalisation, and a private copy in one class invites the copies to drift apart. Then "45.5" and "45,5" could be read one way in the editor and another way elsewhere. The normalisation should live in one shared place that every coordinate parser uses. Parsing in the watcher must behave exactly as it does today for latitude, longitude, minutes and seconds, in any locale.

Today the watcher validates each field against CoordinateEditor.DECIMAL_PATTERN and, if it matches, passes the text through a private static toLocaleDecimal before handing it to the editor's parser. That helper reads the default locale's decimal separator from DecimalFormatSymbols.getInstance() and replaces both '.' and ',' with it. The result goes to editor.numberFormat for latitude, longitude and the minute and second fields, and to editor.decimalFormat in two later spots that throw MapSourceException when the value falls outside 0 to 60.

The weakness is where the helper lives, not what it does. It is private to this watcher, but the rule behind it is a property of how coordinates are parsed, not of this one text field. The surrounding comment already says parsing follows the default locale, so either separator the pattern allows is first mapped to the locale's own separator. Any other place that parses coordinate text has to repeat that rule or get it wrong.

CoordinateFormatter is the obvious home. The watcher already depends on it for FormatException and RangeException, so it is already where coordinate parsing rules are shared. I'll expose the helper there as a public static toLocaleDecimal, or reuse it if the formatter already has one; that needs a look. Then I'll point all six call sites in the watcher at it. I considered moving the helper onto CoordinateEditor, next to DECIMAL_PATTERN and the format objects. But the editor is UI-side, and other parsers would then depend on it for a plain string rule. The helper should keep its current body exactly: read the separator when called and replace both characters. It should not start caching the separator or taking a locale argument.

Edge cases stay as they are now. With both replacements chained, text that somehow contains both '.' and ',' ends up with two locale separators, and the parser then decides what that means. Whether DECIMAL_PATTERN can let such text through is worth checking, but I am not changing it here. The separator is read at call time, while numberFormat and decimalFormat were probably built earlier. If the locale changes in between, they could disagree. That risk exists today, and this move neither fixes nor worsens it. The range checks stay untouched: latitude within plus or minus 90, longitude within plus or minus 180, and minutes and seconds from 0 to 60 with 60 itself accepted.

With the private method gone, the java.text.DecimalFormatSymbols import in the watcher becomes unused and should go. The dependency now sits in CoordinateFormatter. I should also search for any other private copy of the same replacement elsewhere in the project and point it at the shared one.

A test should pin the shared helper directly. Under a locale whose separator is a comma, both "45.5" and "45,5" should come back with a comma. Under a locale with a point, both should come back with a point. At the watcher level, typing "45,5" into the latitude field in either locale should still yield 45.5. Minutes of exactly 60 should still be accepted, and 60.1 should still be rejected.